ActorImage constructors across the UI and game code take anchor positions as bare byte literals such as (byte)0, (byte)2 and (byte)3. It is hard to tell which anchor each image uses, and a wrong value slips through unnoticed. These calls should use the named anchor constants instead.

In AchieveT, achieve14 is built with (byte)2 as its anchor argument. Other screens use the same pattern: (byte)0 for top-left placement, (byte)2 for centred overlays and buttons, and (byte)3 for the blood bars in GameSprite. Someone reading the call has to know the encoding to tell that achieve14 is drawn centred on (x+509, y+35). I'm replacing the literal with HCENTER_VCENTER, which AchieveT can reach through GameConstant, the interface it implements. The named constant has to keep the value 2, or the button moves. I should confirm that HCENTER_VCENTER is a byte constant, so the ActorImage overload resolves the same way without a cast.

This is one instance of a sweep across the codebase. Turn, Lose, Win, Pause, CopyOfAchieve and GameSprite get the same replacement, with TOP_LEFT and HCENTER_BOTTOM used where they fit. Lose also has a raw (byte)126 status passed to ShopJnSpine, and that gets its named status constant too. Nothing about behaviour should change. A quick visual check that the achievement button still sits where it did is enough, since no drawing logic moves.